Several fields on the game canvas have names that say nothing about what they hold. The player-character sprite group is called `level`, the monsters group is `infoPanel`, and the effect sprites are `menu`. Tests and game code that reach into the canvas read wrongly and mislead anyone changing them. The fields should be named for what they are.

The canvas exposes its sprite groups under names that don't match their use. The tests move the hero with `level.setPosition(0, ...)` and read `level.getX(0)`. They look up monsters by type and check whether they are hidden through `infoPanel`, and they look for the quest marker through `menu`. In this pause test, `level` is the player: the test checks that the hero's x does not change while the pause menu is open, and it places the hero before returning to the main menu. I'm renaming the canvas fields to `hero`, `monsters` and `effectSprites`. Alongside them, `gameData` becomes `scriptRunner` and `loadedStrings` becomes `appProperties`. This is a rename only, with no change in behaviour.

Every reference has to follow: the canvas class itself, the game code, and each test file, including the main-menu, story and world tests. All asserts stay the same, so the existing suite pins it down. If it still compiles and passes, the rename missed no direct reference. I still need to check for reflective or string-based access to these fields.